The feedback submit screen watches its text input through references that no longer match the rest of the project: an external text-change binding, a callback class from the wrong package, and an outdated toast helper import. Typing in the feedback box should still feed the same callback (id 28) and the same mapping and handling steps, using the project's own classes, so the screen builds and behaves as before.

Right now `SubmitFeedBackFragment` gets its text stream from the rxbinding3 `textChanges()` extension on `binding.editInput`. It passes each event to `MultiCallback(this, 28)`, then maps it with `TextChangeFunctions.MAPPER` and runs `TextChangeHandlers.HANDLER`. `showToast` comes from `util`. Other files are moving to the project's own packages, for example `utils.ListUtils` in place of older locations. This fragment should follow them. I'll build the stream from the project's text-change observable in `ui.textevent`, wrapping `binding.editInput` directly. The per-event callback becomes the `CallbackDispatcher` from `app.content2`. The fragment already imports a `CallbackDispatcher` from `app.callbacks2`, so I'll alias the new one rather than fully qualify it at the call site. `showToast` will come from `utils.ListUtils`.

The id 28, the mapper, the handler and the bare `subscribe()` stay as they are. One thing to check is whether the project's observable emits the current text on subscribe the way `textChanges()` does. `MAPPER` or `HANDLER` may rely on that first emission, for example to set the submit button's initial state. A test should type into `editInput` and confirm the dispatcher gets id 28 and the handler runs. It should also cover the empty-field state before any typing.